Tapping the layout toggle on the file list switches between list and grid, but it records the choice in its own list-view flag rather than in the grid flag the fragment uses elsewhere. The two can drift apart, so the next tap may take the wrong branch. The toggle should read and write the fragment's single grid-or-list state.

Today the click handler checks fileListFragment.isListView. When that is true it runs the 0.9 scale press animation, swaps in the grid manager, sets isListView to false and updates the changeLayout icon. Otherwise it attaches the LinearLayoutManager and sets isListView back to true. The fragment's layout state probably now lives in a boolean `type` where true means grid, the same convention FavouriteFragment uses with `type` and RecentFragment with `listType`. If the handler keeps its own isListView, it can disagree with whatever else sets the layout, and the toggle then flips the wrong way.

I'll keep the branch order and animations and only replace the flag. "Currently list" becomes !type, and I invert the writes: type becomes true after switching to grid and false after switching to list. I'd rather not keep an isListView mirror, because that leaves two fields to keep in sync. Other readers of isListView in the project still need a look. A test should start from each state, click, and check the attached layout manager, the value of type, and that a second click returns to the start.